The shared editor view model uses names that hide what its values mean. The flag that tells screens whether the video is playing is called "loading". The flag for reaching the end of playback is called "saving". The source video path is called a "project name". The accessor for the video's metadata, such as duration, is called "editor state". The filter and redo values have similar vague names. Anyone reading the music-cut, effect or main screens can easily misread them. The names should describe what each value holds, and behaviour must stay exactly the same.

Right now MusicCutFragment uses `viewModel.isLoading` purely as a playback switch. It sets it to false when the music list is empty and the music view opens, and again from `scroll_music.pauseInvoke`. It observes it to drive `scroll_music.videoIsPlaying`. It calls `getEditorState()` whenever it needs the video length: to turn scroll progress into `selectedIndex`, to format the `tv_duration` text, to map a position back to a scroll offset, to clamp an effect range so it does not run past the end, and to size the `FrameStripAdapter` from `durationSeconds()`. None of this involves loading or an editor state. It is playback and video metadata, so the names actively mislead.

The cause sits in EditorViewModel. The lazy metadata read calls `VideoMetadataReader.getVideoInfo` with `projectName`, and MainActivity assigns the actual video path to that field. The lazily read value is the video info, yet the accessor exposes it as "editor state". EffectFragment treats `isSaving` as "playback reached the end" to seed its `atEnd` flag. MainActivity wires `filePath` into a filter observer and `isEnabled` into the redo side of PlaybackObserver. I want each name to match its role: a playing flag, a playback-ended flag, a video path, a video-info accessor, a current LUT filter value and a redo flag.

I could add well-named aliases and leave the old members in place. That would leave two names pointing at the same LiveData, and readers would have to check whether they are the same. Renaming the members and updating every caller keeps one name per value. The compiler catches any caller I miss, since the old names stop existing. So I rename in the view model and follow the breakage through MusicCutFragment, EffectFragment, MainActivity, ExportClickListener, ToolbarClickListener and whatever else references these members. Any reflection, string-keyed or layout binding access still needs a look, because the compiler would not flag those.

Behaviour has to stay identical. The lazy read still happens once, on the first access. The path must still be assigned before that first access, and later changes are still ignored. MainActivity sets the path right after initialising `isPlaying` and before building the frame strip from `editModelValue`. I am keeping that order untouched and updating the doc comment to refer to the new names. The clamping arithmetic for effect ranges and the scroll mapping stay the same, including the exact-equality check in EffectFragment that sets `atEnd` only when the position equals the duration.

This is a pure rename, so a test should pin down the observable behaviour rather than the names. Opening the music view with an empty duration list must still pause playback. Pausing the scroll must flip `videoIsPlaying` to false through the observer. Scroll progress must still map to `selectedIndex` as duration times the clamped progress. A position of 2000 out of 8000 on a 1000 px range must still scroll to 250. An effect that would run past the end must still be truncated to the video duration.